On the ambulance companies screen, each company row has a region button, but it shows no region and tapping it does nothing. A patient should see the company's region on that button. Tapping it should open the list of districts for that region in the main content area, so they can go on to find an ambulance there.

Right now the row view in ShowCompanyFragment finds the card, the name text and the image. It never touches the btnRegion in the row layout. For each row it runs a cursor loop over every database row with that company name and takes the last non-null picture from column 7. Nothing puts column 4, which is probably the region, on the button, and the button has no click handler. I'll look up the button next to the other views. I'll set its text from cursor.getString(4) inside the same loop, so that like the image it ends up with the last matching row's value. The click handler reads the button's current text instead of a captured variable, so it always sends what is displayed.

The click puts the region in a Bundle under the "com.example.developer.patientportal.region" key. It hands that Bundle to a new AmbulanceFragment2 and replaces R.id.placeholder with it. AmbulanceFragment2 needs a fix of its own: it used btnRegion without looking it up in each inflated custombuttonregion view. The receiving side's use of that key still needs a look. A test should tap a company's region button and assert that the fragment in the placeholder is AmbulanceFragment2, with the expected region in its arguments.